The lifecycle timestamps that RestartGameActivity sends to the Thanos monitoring SDK come from TimeUtils.getCurTimeMS(). Other screens and SDK callbacks call differently named time helpers, such as currentTime, currentTimeMillis, now and currentTimeUsec. Because of this, activity and fragment events may not share one time base, and their ordering and durations can't be compared reliably. All six lifecycle dispatches in this activity should report time on the same clock that every other Thanos caller uses, so that events line up across pages.

RestartGameActivity reports six lifecycle events to ThanosActivityLifeCycle: created, started (from onRestart), resumed, paused, stopped and destroyed. Each call passes TimeUtils.getCurTimeMS() along with the per-instance page id built in onCreate. The name suggests milliseconds. Elsewhere in the project the same kind of timestamp comes from several other helpers: currentTime in BaseNoModelFragment, currentTimeMillis in the course fragments, now in TodayCourseFragment and the WebView callbacks, and currentTimeUsec in CollectActionEvent. The SDK probably receives a mix of units, or at least a mix of entry points. That is the root of the inconsistency.

The whole codebase is moving to a single TimeUtils.currentTimeMicros(), so this activity should use it too. Keeping a millisecond call here and converting later would leave this activity as the one outlier. It would also push a unit conversion onto whatever consumes the SDK's events. The change is purely mechanical. Each of the six call sites swaps its time source, and the dispatch order stays the same: onCreate dispatches before super.onCreate, onRestart dispatches before super.onRestart, and the other callbacks dispatch after super. The page id string is also unchanged.

I still need to check that currentTimeMicros exists on TimeUtils, and that the SDK's dispatch signatures take the value as a microsecond Long. Any remaining callers of getCurTimeMS and the other old helpers in unshown files need the same treatment. A test should pin down that each dispatched timestamp is in microseconds, meaning it is on the order of the system millisecond clock times 1000. It should also check that the created, resumed, paused, stopped and destroyed values increase monotonically within one activity lifecycle.